The draw-out (car withdrawal) upload calls this argument "withdrawal reason" all the way to the network call. The value it actually carries is a type, so the name misleads anyone reading or calling it. Rename it so the presenter and its contract say what is really sent.

Right now `uploadDrawOutInfo` in `UploadDrawOutPresenter` takes a `withdrawalReason` string and passes it straight into `NetWork.uploadDrawCarOutInfo` as the argument after `mileage`. What is carried is a type value, not a free-text reason. That makes the name wrong and the signature hard to read. The fix is a rename to `type` at the same position. I am deliberately not reordering arguments or adding a new parameter, so callers pass exactly what they do today, argument by argument, and nothing changes in what is sent.

The presenter contract's `uploadDrawOutInfo` declaration has to be renamed the same way so the interface and the implementation match. Callers of the presenter still need a look to see whether their local variable names should follow. I will also fix a nearby misleading comment in `HaveFinshStationInventoreyAvtivity`, which calls the refresh argument "ratepay type" when it is `isCheck`. No behaviour changes. A test only needs to confirm that the value given in the type position still reaches `uploadDrawCarOutInfo` in the same slot.